On the goods details screen, starting a countdown while another one is already running leaves the old one still firing. Both tick at once, speed up the display and update the wrong views. Starting either countdown should fully replace any countdown already in progress.

Both startDecrementCountdown and startActivityCountdown assign a fresh Handler to the shared countdownHandler field and then set up countdownRunnable. The comment in the code already notes that these fields are shared between the two. The old handler is simply overwritten. Any runnable it has queued keeps rescheduling itself, and nothing can reach it anymore to cancel it. The stale loop and the new one then run side by side, so remainingTime, which is also shared, probably drops twice per tick.

The smallest fix is to cancel first. At the top of each method, if countdownHandler is not null, I call removeCallbacks(countdownRunnable) on it before replacing it. It has to happen while the field still points at the old handler and the old runnable, so the order matters. The null check covers the very first start. A test should start one countdown, then the other, and assert that only one runnable stays posted and the time drops once per interval. Cleanup on destroy still needs a separate look.